The dashboard job tests carry private copies of helpers that the shared app driver already offers, or should offer. This one has its own `describe` text dump, and its own way of starting the screen that follows login, built around `DashboardActivity` by name. Sibling test classes have the same problem with other helpers: SIP service binding, list-dialog choosing, result hand-back and text lookup. The copies drift apart, hide small differences in output format, and tie the tests to concrete activity classes. The dashboard tests should rely on the shared driver and keep passing unchanged.

Today `DashboardJobsTest` renders screens with its own pair of `describe` methods. The activity version delegates to the decor view. The view version returns just a newline for a view that is not shown. Otherwise it starts with a newline, appends each non-empty `TextView` text followed by a newline, and recurses into `ViewGroup` children, dropping each child's leading newline. Its `started` helper launches the app and logs in from the form if the number field is present. It then waits until the login activity has a next started activity, and builds a `DashboardActivity` controller from that intent with `Robolectric.buildActivity(...).setup()`. Finally it waits until the screen text contains "\nAvailability\n".

The shared `AppDriver` already exports a static `describe`, which the catalog and message tests import. So this file's copy is pure duplication, and I want to delete it and statically import the shared one. The catch is the format. My `item` helper matches rows by looking for "\n" + text + "\n" in the row's rendering. That only works if the rendering begins with a newline. The shared version probably does not start with one, since the other tests use it with `contains(item)` checks. I prepend "\n" to each row's description in `item` so the first text in a row still matches. I need to confirm that against `AppDriver.describe` before relying on it.

The screen-level checks are a separate concern. `started` waits for "\nAvailability\n" in the whole dashboard, and `editLayoutKeptAfterRestart` compares positions of "Favorites", "Availability" and "\nFree\n". None of those texts should be the very first text on the screen, so a missing leading newline should not matter there. I'd still check it when running the tests.

For starting the next screen, I could keep the local `Robolectric.buildActivity` call. But every job test that goes from one screen to the next needs the same wait-then-build step. `AppDriver.next` already covers the case where only the activity is needed. Here I also need the controller, because the restart test pauses and stops the first dashboard before launching a second one. So I want the driver to hand back a controller for whatever activity the login screen started. The wait for a started intent moves into that helper along with the build.

That helper cannot know the concrete class statically, so its type is `ActivityController<? extends Activity>`. I change `started`'s return type and both locals in `editLayoutKeptAfterRestart` to match. The test only uses `get()`, `pause()` and `stop()` on them, which the wildcard type supports. The test also stops naming `DashboardActivity` at all. If login ever routes through another screen, the assertions on the dashboard's texts will still catch it.

Once these go, the `ViewGroup`, `Robolectric` and `DashboardActivity` imports are unused and should be dropped. The same consolidation runs through the sibling tests. The catalog test loses its own `sipService` and its hand-built dashboard-shortcut tap in favour of shared `sipService` and `shortcut`. The message test drops `open`, `back`, `withText` and the intent map for `shortcut` and `returnResult`. The profile test drops `deliver` and `choose` and uses `AppDriver.describe` for its row matching. The tests themselves are the check. `editLayoutKeptAfterRestart` must still see the edited order after a fresh login with a stored user. Row lookup by `item` must still find the row whose first text is, say, "Show number", which pins down the leading-newline handling.